The setup routine that lays out the nine fruit sprites in the slots scene is cluttered. Before each sprite is built, a single shared local is overwritten with a fresh random tile index, and the sprite then reads it back on the next line. This adds noise to an already repetitive block, and it invites mistakes: if one reassignment is dropped, two cells quietly share a value. I want the method to read more plainly. Each of the nine cells should still get its own independent random fruit in the same range, with positions and behaviour unchanged.

Right now setGameObjects builds nine TiledSprite instances in a three-by-three layout. The columns sit at x of 100, 250 and 400, and the rows are at cameraHeight / 2 minus 150, at the centre, and plus 150. Before each sprite is constructed, the method assigns MathUtils.random(0,5) to a local called randomFruitTextureIndex. It declares that local once and reassigns it eight more times. Each sprite then passes it to setCurrentTileIndex and is attached to gameScene. The variable exists only to carry one value across a single line, so it is pure indirection. Several of the reassignment lines also carry trailing whitespace.

The cleanest fix is to drop the variable and pass MathUtils.random(0,5) straight into each setCurrentTileIndex call. Every sprite still gets its own draw, nine draws in total, in the same top-to-bottom, left-to-right order as before. The only difference in timing is that each draw now happens after its TiledSprite is constructed rather than before. That would only matter if the constructor itself consumed values from the same random source, which seems unlikely for a sprite constructor, but it is worth a quick look at how MathUtils.random is backed. The comment just after this block about a fixed seed for the pay line colours suggests some seeding happens in this method. I should check where that seed is applied relative to these calls, to be sure the fruit draws keep the same relationship to it. Since the order of the nine draws is unchanged, I expect no difference there.

The code clearly invites a bigger refactor: the coordinates form a regular grid, so a nested loop over three x values and three y offsets would collapse the whole block. I am not doing that here. The sprites are named fruit1 through fruit9, and the rest of the method, or later edits to it, may refer to individual cells by name. That needs checking before turning them into a loop or an array. Keeping the change to the dead local keeps the review trivial and behaviour obviously identical. A loop can come later as its own step once I know how the cells are used.

Edge cases are few. The range passed to MathUtils.random stays exactly 0 to 5, which should match the six tiles in fruit_texture_sheet. I am not touching whether that range is inclusive at the upper end, so any existing off-by-one risk stays exactly as it is. Nothing else in the file or project should need to change, because the local was never visible outside this method.

A test, or a manual check if there is no harness for scenes, should confirm three things. gameScene still gets nine fruit children at the same nine positions. Each one has a tile index within the sheet's valid range. Across repeated setups, the cells vary independently rather than sharing a value.